Classes get their main-thread coroutine context from a scattered set of project-local holders, such as `MainDispatcherHolder` in several packages with differing field names. Each class should build its coroutine scope on the standard kotlinx main dispatcher instead, so there is one consistent source of the UI dispatcher.

Right now `MapOverlayView` builds its `NcsScope` from `MainDispatcherHolder.dispatcher.context`, pulled from a `maindispatch` package. Other classes reach a same-named holder in different packages through `.main.context`, `.instance.main` or `.mainDispatcher`. These holders are probably thin wrappers around the real main dispatcher, but the varied names and packages make it unclear whether they all point at the same thing, and that is hard to maintain. Replacing the lookup with `kotlinx.coroutines.Dispatchers.getMain()` gives a `CoroutineContext` directly. The scope keeps running on the main thread, but that has to be confirmed against each holder before it is dropped.

In this file I also remove the now-unused `maindispatch.MainDispatcherHolder` import. The unused `dispatchers` local stays as it is. The same swap goes into the sibling classes, and some of them also use default-dispatcher holders, which become `Dispatchers.getDefault()`. A test should check that the overlay's scope dispatches on the main looper.